The profile screen in ProfileCMActivity has three state bugs. After the username is edited, an earlier "available" result stays in effect until the new check returns. A permission request that comes back with no results is treated as granted and opens the camera or gallery. A failed profile picture upload leaves the picture name set. The aim is that the screen never saves or acts on stale or unconfirmed state.

In afterTextChanged, each non-empty edit calls viewModel.setUsername and waits for the observer to report availability. userNameAvailable keeps whatever the last check said. So a user can type a new, possibly taken name and submit before the observer answers, and the old true value lets it through. I'll reset the flag to false before starting each check, so only a fresh positive result enables it. That seems better than trying to debounce or block submission.

onRequestPermissionsResult uses grantResults.all, which is true for an empty array. An empty result, which probably happens when the request is interrupted, then goes to pickImageFromCamera or the gallery path. I'll add an isNotEmpty check and update the comment so that case takes the denied branch.

In the TransferListener onError, I'll clear profilePicName so the save step probably doesn't send a name for an image that never uploaded. Tests should cover each of these: the availability flag staying false until the observer confirms, an empty permission result taking the denied branch, and profilePicName being empty after an upload error.